Many activities pass the bare number 41222 as the command code to NetManage.reqTap for smart-home device XML requests. The magic number is repeated everywhere, is hard to grep and can drift. Every caller should refer to one shared, named command code without changing what goes on the wire.

In SettingParaListActivity, both the save button's click handler and reqGetPara build a request with XmlDevice.setSimplePara and send it through NetManage.getSingleton().reqTap(data, 41222). The same literal appears in many other activities, including the video settings, zone, log, peripheral device and system settings screens. Nothing says what 41222 means, so a reader cannot tell these calls share a protocol command. A typo in any one copy would silently send the wrong command.

Rather than a private static final in each activity, I'll use one constant, CMD_SMART_HOME, in com.tech.define.TapDefined, so that all callers share one definition. I still need to confirm that constant equals 41222. Each touched file needs the import. The behaviour has to stay byte-for-byte the same: changeState(1) and the request payloads stay as they are. I'll grep afterwards for any remaining 41222 literals in the files not covered yet. A test, or a simple check, should pin TapDefined.CMD_SMART_HOME to 41222.